The code routes its null-parameter checks through a local `checks.Checks` helper instead of Kotlin's standard runtime checks. Even the method name is inconsistent: some call sites use `checkNotNullParameter`, others `checkParameterNotNull`. Every such check should use the standard Kotlin runtime helper, so the extra local helper is no longer needed.

Right now `KeyboardLayoutListener.onGlobalLayout` calls `Checks.checkNotNullParameter` on `rootView` (tagged "$rootView") and on `onKeyboardEvent` (tagged "$onKeyboardEvent") before it measures the visible display frame. The same helper appears throughout the project under two names: `LaunchOaidListener` and `PersonalDetailDismissListener` call `checkParameterNotNull`, while the rest call `checkNotNullParameter`. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and is already available, because the file imports `kotlin.jvm.functions.Function2`. I could keep `Checks` and just rename its methods, but that would leave a duplicate helper in place.

So in this file I swap the import and both calls. The other files get the same treatment, and the two `checkParameterNotNull` sites become `checkNotNullParameter`. The name strings stay exactly as they are, so the failure messages keep naming the same parameters. Once nothing references `checks.Checks`, it probably can be deleted, but I still need to search the whole project for remaining users first. A test should confirm that passing null for `rootView` still throws and that the message includes "$rootView".